Point3 now lives in the geometry package, so ContourFitter no longer compiles against its old import. The static string-table setup also loops unconditionally and fills `strings` only on one exit path. It should compile and always leave `strings` assigned.

ContourFitter still imports Point3 from its own `unnamed` package. The type now lives in `geometry`, next to Point33 and PointTuple, so the import has to follow, as it does in SolverState and the other callers. While I'm here, the static initializer that unpacks `packed` into `table` runs inside `while (true)`. It leaves only through the `break` in the `secondPart` branch, and `strings = table` is set right before that break. Even though the loop is unconditional, code after it is reachable through that `break`.

I'll guard the loop with `packedLength > 0`, matching DetectResult, DetectPropagReport and the two operation classes. Once the loop has a condition, code after it is also reached when the loop never runs. So I'll make `strings = table` the single assignment after the loop and keep a bare `break` in the `secondPart` branch. That covers both exits, including skipping the loop entirely when `packedLength` is zero. I still need to check what `table` holds at that point when the loop never runs. A test should confirm that `strings` is non-null after class load.